When navigation state changes twice in quick succession, the car display can stay out of date. The template refresh is limited to one every 900 ms, and a change that falls inside that window is dropped until some later change comes along. So if navigation ends right after a route update, the car can keep showing the old routing step instead of the end-of-navigation message. Every change should reach the car within the throttle window, even when no further change follows. A test should pin this down.

Today zmiana() calls rysuj() on every state change. It calls invalidate() only when at least 900 ms have passed since ostOdswiezenie. Otherwise it does nothing, so the template the host pulls on the next onGetTemplate reflects only whatever change arrives after the window. A final change, such as stopping navigation, that lands within 900 ms of the previous refresh is never pushed. This is the bug.

I want to keep the throttle, because the host limits template updates, but schedule a trailing refresh instead of dropping it. I'll add a main-looper Handler and a Runnable that sets ostOdswiezenie and calls invalidate(). In the else branch I'll remove any pending post and post it again with delay ostOdswiezenie + 900 − t. A burst at 0, 500 and 1000 ms then refreshes at 0, 900 and 1800, and pending posts never pile up. onDestroy has to remove the callback so a delayed invalidate doesn't fire on a torn-down screen. While there, I'll also clear the surface callback via AppManager, wrapped in try like the other host calls.

The existing test koniecNawigacji only calls onGetTemplate directly, which hides the bug. I'll add a helper that idles the main looper for 900 ms and reads the last entry of TestAppManager.templatesReturned, casting it to NavigationTemplate. The test then asserts a RoutingInfo after the first state and a MessageInfo right after the inactive state. That proves the second change reaches the car without any further change arriving.